The data binding classes do not agree on a click callback. This binding uses a `ClickCallback` class in a bare `callback` package, while others use differently named callbacks in other packages, with differing listener interfaces and method names. Every binding should route clicks through one shared callback type with one listener contract, so the bindings are consistent and the stray variants can be dropped.

Today the constructor of `CustomerRegistrationValidationCodeBinding` builds three `ClickCallback` instances with ids 3, 2 and 1. It casts each to `View.OnClickListener` and stores them as the primary, secondary and link listeners before calling `invalidateAll`. The class implements `ClickCallback.Listener`. The trouble is that the callback zoo has spread across bindings: `callback.ClickHandler` with a `Handler` or `Listener` nested interface, `app.callback.OnClickListener`, `app.generated.callback.OnClickListener`, and listener methods called `handleClick`, `onActionClick`, `OnClick` and `onButtonClick`. I want all of them on `app.callback.ClickHandler`, implementing `ClickHandler.Listener` with a single `onClick(int, View)`. That is better than keeping small adapters per variant, because the variants do the same thing.

In this file the change is the import, the implemented interface and the three constructions. The ids, their order and the cast stay exactly as they are, because the comment says they must match the dispatch in `onClick`. It also says the listeners are assigned before V0 so the full-rebind pass finds them. This class's dispatch method is probably already named `onClick`, but I still need to check that its signature matches the shared interface. The other bindings need their method renames, and the old callback classes should be removed once nothing references them. A test should click each of the three views and assert that the presenter gets the action for id 3, 2 or 1 respectively.